The playlist-pushing code in the DLNA device player is hard to read, and that makes it risky to touch. Two regex constants use mixed-case names unlike the usual constant style. Loop variables are named after an unrelated cloud type. The queue-name argument is a ternary whose two branches are identical, and a comment has to explain that it is pointless. Please tidy this code so it says what it means, without changing what gets sent to the renderer or how host rewriting behaves. Readers should not have to decode redundant expressions or misleading names.

Today `replaceHost` rewrites HTTP addresses with two regexes, `Regex_IP_PORT` and `Regex_Loop_PORT`. The first matches any four groups of one to three digits followed by a port. The second matches a literal `##:` followed by a port. Both are `private static final` strings, but they are named in a mixed style that doesn't read as constants. I want to rename them to `REGEX_IP_PORT` and `REGEX_LOOP_PORT` and update both uses in `replaceHost`. They are private, so nothing outside this class should be affected. The pattern text stays exactly the same, including the loose IP match that accepts values above 255, which the doc comment already points out.

In the branch where `addedList.size() < 100`, the code takes `tracks.subList(0, 100 - addedList.size())` into `updateArraySub`. Both loops use `artInfoLPCloud` as the variable name, which suggests a cloud-specific type that isn't involved here. I'll rename these to `headTracks` and `entry`. The order stays the same: the added tracks first, then the leading tracks, each passed through `adjustAlbumInfo(source.Source, localHost, ...)`. I'm not changing the subList bounds. Whether `tracks` can be shorter than `100 - addedList.size()` is a separate question that still needs a look, and renaming neither fixes it nor makes it worse.

The call to `PlayQueueCommands.createQueueAndAppend` picks the name with `source.Source.equals(IWiimuPlayQueueType.ExtLocalQueue) ? source.Name : source.Name`. Both branches produce `source.Name`, so passing `source.Name` directly behaves the same. There is one subtle difference: the old expression calls `source.Source.equals(...)`, which would throw if `source.Source` were null. That exception would go to the surrounding catch, be printed, and the queue would not be created. The same null also reaches `adjustAlbumInfo` earlier, so this is probably not a real path, but I'll keep it in mind. The comment above the call loses its first sentence about identical branches and keeps the note that failures are only printed and not reported to the caller. I'm not changing that error handling here.

Alongside this, the parameter of `appendTracksSilently` in `PlayQueueCommands` is really metadata, not a queue id, so it should be named `metaData`. A comment in `PlayListXmlBuilder` refers to a line number that will drift; it should point to the `replaceAll` call instead. For tests, `replaceHost` should still rewrite both an `a.b.c.d:port` host and a `##:port` host to `hostName:MediaServer.port`, and should leave non-HTTP or null addresses unchanged. Building a playlist with fewer than 100 added tracks should produce the same order and count as before.